In the commonly logged food list, tapping the one-tap log button on a food or recipe works. Tapping it again on the same row does not reliably unlog that entry. A second tap should remove exactly the diary entry the first tap created, so users can undo a mistaken log.

Right now, after diary.fastLogFood returns the logged model, the view model throws the result away. It calls redrawFoodstuffsList or redrawRecipesList depending on isRecipe. The row is rebuilt from the generic commonly-logged source, so it probably carries no diary item id. A later tap on that row has nothing to delete, or it points at the wrong entry. The loggedNutrition value is used only for tracking. The fix is to keep it in the list. I replace the tapped row, matched by identity (===), in foodstuffsData or recipesData with the logged model. That model goes through prepareFoodItemsModels so it gets the same presentation as its neighbours.

This is better than a full redraw. The redraw would lose the diary item id, and it also reorders or re-fetches the whole list for no reason. If the original item is no longer in the list, the map leaves the list unchanged. The test should log "Rolled oats" with one tap, check it shows in the day's log, tap again, and check it is gone.